The feed's restart lambda, ComposeInvoker, still holds the old LevelState model from the levels package. The card renderers it calls (ComposeHelper.render for the square card, BatteryLevel.render for the wide card) will take an app.levels.LevelItem. Recomposition of feed cards should pass the item those renderers expect, so that restarted cards show the same level data.

ComposeInvoker is a Function2 that keeps a Modifier, a state holder, a Function0 content callback, flags and an index. In each branch it computes updateChangedFlags(arg) and reads stateHolder and content into locals. Per its doc comment, index 0 goes to ComposeHelper.render and any other value to BatteryLevel.render. Both renderers will take (Modifier, LevelItem, () -> Unit) and delegate to LevelItemCard, one with wide = false and one with wide = true. The invoker still types its holder as levels.LevelState, so what it passes will no longer match their parameter type. I retype the field, the constructor parameter and both branch locals to LevelItem and switch the import. I am not adding a conversion from LevelState, since the renderers work directly on the new model.

The dispatch and flag handling stay as they are. Whoever constructs ComposeInvoker, probably the code that emits these cards, has to pass a LevelItem, and I still need to check those call sites. A test should confirm that index 0 reaches the square renderer and that a nonzero index reaches the wide one, with the same item and onClick each time.